The factory can be configured so that subscribers do not get an immediate emission of the current value and only see later changes. The single-object streams ignore that setting: the Flowable and Observable versions, for both dynamic objects and typed models, always push the current object, or an ObjectChange with no change set, as soon as someone subscribes. Consumers who opted out of that first value still get it, so they do duplicate work. These streams should follow the setting like the rest of the factory.

In the four object-level builders (two for DynamicRealmObject, two for a RealmModel E), the subscribe callback calls emitter.onNext unconditionally. It passes either the object itself or a new ObjectChange holding the object and a null change set. The emitter is never completed, and each stream is subscribed and unsubscribed on looperScheduler(). The comment even says every subscriber gets the current object exactly once, so the behaviour is deliberate. It just never consults the emitInitial setting, which I believe already sits on the factory; I should confirm where it is declared and how it is set.

The fix is to wrap each onNext in a check of emitInitial and leave everything else alone: the backpressure argument on the Flowables, the scheduler wiring, and the non-completion. I considered filtering the first item downstream, for example with skip(1) when the flag is off. That would misbehave if the first real item came from a change listener rather than this initial push, and it adds an operator for no reason. Not emitting at the source is simpler. I'll reword the comment so it no longer promises an unconditional emission.

Edge cases: with emitInitial off and nothing else emitting, a subscriber sees no items at all and the stream never completes. That is expected, but tests must not wait for a value. Tests should cover all four methods with the flag on and off. With it on, exactly one item arrives, and for the ObjectChange variants the change set is null. With it off, no item arrives. Both the DynamicRealmObject and typed paths need coverage, since each has its own copy of the logic.